When the app starts and the sign-in server is unreachable, the splash screen fires sign-in requests back to back. This happens because a failed attempt retries at once, and both onStart and onResume each begin their own sign-in. When the server comes back, the main screen can open twice. Sign-in should start only once, a failed attempt should wait a moment before retrying, and the main screen should open a single time.

Today the failure branch of the login observer shows the "登录失败，正在重新登录" toast and calls viewModel.registLogin("TEXT_VOICE") right away. While the server is down, that makes a tight loop of requests. On top of that, startAfterPermissionGranted is reached from both onStart and onResume once permissions are granted, so two such loops run in parallel. The existing test even stops the activity and sleeps afterwards to let them die down. On success each loop can launch MainActivity.

I'll guard startAfterPermissionGranted with a loginStarted flag so only the first caller begins sign-in. I'll also post the retry 3000 ms later on a main-looper Handler instead of calling it immediately. I'm keeping the single retry chain, because failures still recur until the server answers. The test should start the activity with only create and start while the server is down. It should then check that one toast appears before the retry is due, idle the looper three seconds after restarting the server, and confirm MainActivity opens. Finally it should resume the activity and assert that nothing else is started.